The QR code on the zone ad screen is sized through `DensityUtils.dp2px`, while other screens size things through several differently named density helpers. Scaling should come from one shared `CommonUtils` helper, so that this screen's 80-unit QR code sizes itself like the rest of the app.

ZoneAdActivity imports `DensityUtils` only to size its QR code. When `qrCodeUrl` is not empty, it computes a square side of `dp2px(80)` and passes that width and height to `QRCodeWriter().encode`. The other screens are moving to `CommonUtils.scaleValue`, which replaces `DensityUtils.dp2px`, `DensityUtil.dip2px`, `CommonUtils.dp2px` and `dpToPx`. So the cleanest fix here is to switch this call site to `CommonUtils.scaleValue(80)` and swap the import. I keep `h` equal to `w` and leave the empty-URL guard alone, because it is what keeps `qrCodeReady` false.

I still need to check whether anything else depends on `DensityUtils` before it can go away, and whether `scaleValue` returns the same pixel value as `dp2px` on typical densities. If the two scale differently, the QR bitmap changes size. A test should create the activity with a non-empty URL and check that the encoded matrix is square at `scaleValue(80)`.